Several screens turn dimension resources into pixel ints by boxing the float into a Float object and then unboxing it with intValue. The OTP completion layout in the verify-auth activity is one of them. That constructor is deprecated, and every call allocates an object for no reason, so the build fills with deprecation warnings and the code is noisy to read. I want these conversions expressed the ordinary way, with the resulting margins and paddings staying exactly the same pixel values they are now. The cleanup should cover the verify-auth screen and the other activities that use the same idiom.

In the verify-auth activity there are three places that show the OTP completion state. Each one adjusts two views. It reads the LinearLayout.LayoutParams of otpCompleteBtn, sets its top margin from R.dimen.margin_xlarge and its bottom margin from R.dimen.padding_xlarge_small, and assigns the params back. It then does the same for otpImg, using R.dimen.margin_large for both top and bottom. Every one of those values goes through new Float(getResources().getDimension(...)).intValue(). getDimension already returns a primitive float in pixels, so the boxing step adds nothing. It allocates a wrapper, hits a deprecated constructor, and makes each setMargins call hard to scan.

The fix is a plain (int) cast on the getDimension result. For a float, Float.intValue is defined as a narrowing primitive conversion, which is exactly what the cast does. The cast truncates toward zero, so a fractional pixel value is cut down rather than rounded, just as before. That matters because I don't want this cleanup to move anything by a pixel.

There are also two alternatives: Float.valueOf(...).intValue(), or switching to getDimensionPixelOffset or getDimensionPixelSize. I'm rejecting both. Float.valueOf still boxes for no reason. getDimensionPixelSize rounds and forces non-zero sizes to at least one pixel, so it could change margins on some densities. getDimensionPixelOffset truncates, which probably matches, but it reads the resource through a different call. A bare cast is the smallest change that is provably identical.

The same idiom appears elsewhere, so I'll sweep those too. OnboardingOfferActivity uses it for setPadding on offerActionBtn and for the offerTilePanel margins. PaymentFragmentActivity uses it for the paymentStatusBtnTxt padding. MainFragmentActivity uses it for the badge margins passed to updateNotification. Its comment mentions intValue, so I'll reword that to say the cast truncates. TopUpPlansFragmentActivity and WalletFragmentActivity call setTextSize(new Float(16f).intValue()), which becomes the literal 16. NotificationActivity calls setStroke(new Float(1.4).intValue(), ...), and (int) 1.4 keeps the existing 1 px stroke that its comment describes.

One spot needs care: offerTilePanel's top margin multiplies by two. The cast binds tighter than the multiplication, so the value is truncated first and then doubled, which matches the old intValue() * 2 ordering. Nothing about visibility, which views get params, or the order of the setLayoutParams calls changes. There is no null handling to worry about, since getDimension returns a primitive.

A test should pin down that the pixel values stay the same. The most direct check is a UI or Robolectric test that drives each of the three OTP completion paths. It should assert that otpCompleteBtn's top margin equals the truncated pixel value of margin_xlarge and its bottom margin equals that of padding_xlarge_small. It should also assert that otpImg's top and bottom margins both equal the truncated value of margin_large. Running that under a density where those dimensions come out fractional would prove the truncation behaviour is kept.